When a user opens settings from the main pager's navigation bar and changes the number of navigation items, the bar should show that many items as soon as settings close. Nothing currently checks this round trip from the pager into settings and back, so a regression could leave the old item count on screen until a restart. We want an end-to-end check that drives the real settings screen the way a user does and confirms the new count appears on return.

Today the pager test class already covers one side of this. In a neighbouring test, calling onPageSelected2(30) leads to nav_action_2 being stored as 30 and quickNavItems.get(2).currentIndex becoming 30. What I want to pin down is that the same page selection opens settings for a result, and that a count entered under navbar_num_items ends up in activity.quickNavItems once that result comes back. I haven't confirmed whether the pager rebuilds its items from the stored count on return, so the test has to prove it rather than assume it.

I could write the preference straight into SharedPreferences and call the result handler myself, but that skips the parts most likely to break: how the edit-text preference saves its value and which result code settings actually sets. So I take the intent the pager started, build SettingsActivity from it with Robolectric, tap the entry through Shelf.tap, type "3" into the preference's EditText, and press the positive button on the latest alert dialog. Then I pause, stop and destroy settings and hand its real result code to the pager with receiveResult instead of hard-coding RESULT_OK. If settings returns no explicit code, the pager still has to refresh. That is the case this covers.

The assertion is that quickNavItems.size() equals 3 after idling. The test needs imports for DialogInterface, EditTextPreference, Robolectric, ShadowAlertDialog and Shelf. It follows the same drive-the-real-settings-screen style as the NowPlaying and settings tests being added alongside it.